The test launch helper cannot yet support tests where the guard actually kills the process, or where the UI thread must stay frozen after an activity appears. Showing an activity runs its whole setup, which seems to let the main looper run. Tests need a frozen UI thread and a way to wait until the process has been killed.

Right now showActivity calls Robolectric.buildActivity(Activity.class).setup().get(). As far as I understand setup, it drives the activity through the full lifecycle and probably lets the main looper process work. That defeats the point of these tests: the watcher should wake when an activity starts, and the UI thread should then stay frozen until a test calls runUiOnce. I'll switch to create().start() so the activity starts but the UI thread is not run by the test. I'll add a doc comment saying so. The fuller lifecycle should be avoided. The freeze is the scenario under test, and tests like FreezeNotKilledTest and StallStatsTest rely on the UI thread only advancing through runUiOnce.

The new kill test (AnyFreezeKillTest) needs to wait for the guard to kill the process, which it does on the watcher thread. I'll add awaitKill, modelled on the file-waiting loop. It polls ShadowProcess.wasKilled(PID) every 5 ms up to WAIT_MS, then asserts "not killed". Tests must call ShadowProcess.setPid(AppLaunch.PID) first so the kill targets the right pid. Each test should check the kill happens when configured, and also that it does not happen when kills are off, the guard is shut down, or the guard is paused.